The view binding classes resolve their child views through an `R.id_2` container rather than the standard `R.id` class that holds the layout identifiers. In ActivityConfirmationBinding, and in the other bindings that have the same problem (login, dealer, catalog detail, voucher list, vehicle access item, and probably more), this breaks the lookups that `bind` depends on. Every binding should resolve its ids through the normal `R.id` constants. That way the bindings compile against the project's resources and find the same views the layouts declare, and screens such as confirmation can inflate and bind correctly again.

The `bind` method in ActivityConfirmationBinding works through a labeled `missingId` block. For each field it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. This leaves `id` naming the first view that is missing. The code covers the button, inner layout, progress bar, the three text input layouts, toolbar, text views, linear layouts and finally the `view_root` ScrollView. Every one of these ids is read from `R.id_2`. It is unclear what `R.id_2` is meant to be. The resource identifiers the layouts declare live in `R.id`, and that is what these lookups need.

The fix is to replace each `R.id_2.x` reference with `R.id.x` and keep the same member names. I considered making `id_2` an alias of `id`, but that would leave the bindings depending on a nonstandard name, and the cause would stay hidden. Pointing directly at `R.id` is simpler and matches how the rest of the generated access pattern is written. The structure of `bind` stays exactly the same. The lookup order, the types each lookup is assigned to, the null checks and the failure path after the block all remain unchanged. Only the class the constants come from changes.

The same rename applies to the sibling bindings: ActivityLoginBinding, FragmentVoucherListV2Binding, ActivityCatalogDetailBinding, ItemVehicleAccessBinding, ActivityDealerBinding, and whatever other binding classes still use `R.id_2`. I still need to search the project for every remaining `id_2` reference, so that no single file keeps the old form and fails on its own. Each name, such as `btn_confirmation`, `tl_username` or `view_root`, must exist in `R.id`. If a name is missing, the layout XML needs a look rather than a workaround in the binding.

For edge cases, `view_root` here is a ScrollView found beneath the root, so it is a separate view from `getRoot()`. Its lookup keeps the same search-below-root behavior. The failure path still reports whichever id broke the block first. A test should inflate the confirmation layout and call `bind`, then check that every field is non-null and that `viewRoot` differs from `getRoot()`. It should also remove one id from a test layout and confirm that the thrown message names that id's resource name.